When the screen rotates while the "change" bottom sheet is open, the sheet should reappear in the recreated activity instead of crashing or vanishing. Today the system cannot rebuild the dialog because the only way to create it needs a click callback.

BottomSheetChangeDialog has only one constructor today, and it takes a Function1 item-click callback and rejects null. On a configuration change the fragment manager recreates dialog fragments reflectively through a public no-argument constructor. With none available, restoring the "change" sheet after rotation fails. I am adding a public no-arg constructor that delegates to the callback one with a do-nothing lambda. That keeps the non-null guarantee the existing comment relies on: getItemClickListener still never returns null.

The catch is that a restored sheet loses the caller's real callback. Reconnecting it probably has to happen from the host later, and I still need to check how callers wire it. For the test, I build an AppCompatActivity with Robolectric and show the sheet under the tag "change". After idling the main looper, I call recreate, repoint fm at the new activity's fragment manager, and assert through shown("change") that the sheet's view is there again.